The remark field in the edit-item screen stacks a new text listener every time its row is rebound. After a few scrolls or refreshes, one keystroke fires remarkChange several times. Each edit should notify the listener exactly once, however often the row is rebound.

Right now onBind in ModifyRemarkViewHolder finds the tv_remark EditText and calls setText when the bean has non-empty content. It then attaches a fresh anonymous TextWatcher. It never removes the watcher from the previous bind. RecyclerView reuses holders, so every rebind of this holder adds one more watcher. Each watcher calls listener?.remarkChange, so the callback fires once per accumulated watcher. setText during a rebind probably also triggers the stale watchers.

My fix keeps a reference to the watcher on the holder. At the start of onBind I remove the old one, before setText runs, then create the new one and attach it. Reusing a single watcher instance would also work. Replacing it keeps the logic local and obvious. A test should rebind the same holder several times, type once, and assert that remarkChange is called exactly once.